MainActivity gates several API-level behaviours on bare integers: 26 for the vibration call, 23 for runtime permission checks, and 21 for the two camera-capture branches. A reader has to remember which Android release each number is, and lint or code review tends to flag these as magic numbers. The four checks should be expressed through Android's named version codes, so that the intent is clear at a glance. Their behaviour must stay exactly the same, including the strict greater-than and less-or-equal comparisons around Lollipop.

Four places in MainActivity compare Build.VERSION.SDK_INT against raw literals. vibrate() picks VibrationEffect.createOneShot(100, 20) at 26 and up and falls back to vibrate(100) below that. checkPermission() only builds its permission request list at 23 and up. The camera path calls dispatchTakePictureIntent() when SDK_INT is strictly greater than 21 and otherwise fires ACTION_IMAGE_CAPTURE. onActivityResult reads data.getData() for request code 123 only when SDK_INT is at most 21. Nothing is broken. The numbers are simply opaque, and the nearby comments have to carry the meaning.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, and LOLLIPOP for 21. I am deliberately leaving every comparison operator as it is. The camera branch stays > LOLLIPOP and the result branch stays <= LOLLIPOP, so API 21 still takes the legacy intent path, and the two sites still split at the same point. It would be tempting to "tidy" the camera branch into >= LOLLIPOP_MR1 or similar, but that risks shifting a boundary, and the goal here is purely readability. Leaving the comparisons untouched also means the existing comments ("Above API 21…", "Below API 23…", "API 26 and up") still read correctly.

The constants are compile-time ints with the same values, so the behaviour is identical. The only thing to confirm is that the project's compileSdk defines VERSION_CODES.O, which it must already do since VibrationEffect is used. No other files need to change. A test, if any, would check that API 21 still goes through the result-intent path and API 22 through dispatchTakePictureIntent(), and that API 25 versus 26 still picks the right vibrate overload.